The basic SDK wrapper no longer matches the connection layer it sits on. The pod manager, scan host and connection manager have new names and property-style accessors. The underlying dispatcher also now needs the Android Application before anything reads its state. As things stand, the wrapper creates its singleton eagerly with nothing to feed it an Application, so apps cannot start the SDK properly. Apps should be able to call `PivoSdk.init(application)` once at startup and then use `PivoSdk.instance`. Scanning, connecting, stopping a scan, disconnecting and version queries should keep behaving as they do today.

Right now `PivoSdk.instance` is built as soon as the companion is touched. Its `podController` field is resolved in that same constructor, through `PodConnections.ConnectionManager.getDeviceManager()`. The rest of the class calls methods like `getDeviceInfo()`, `getSpeedOptions()`, `getModeOptions()` and `isVerified()` on that controller. It also calls `scan`, `connect` and `disconnect` on the connection manager, and `ScanHost.instance.scanner` for stopping a scan. The connection layer has moved on. `ConnectionManager` now exposes `startScan`, `connectDevice`, `startDevices` and `isConnected`, and those delegate to `eventdispatch`. Its documentation notes that it reads a lateinit set by `initialize`, and that calling it before `initialize` throws. The dispatcher itself now reads `ScanHost.scanController` as an object member, with `scanCallback` as a property.

The core need is ordering. The dispatcher must be given the Application before the pod controller is looked up. An eagerly built singleton resolves `podController` at class load, which could happen before any Application exists. I'll add a `@JvmStatic init(application)` on the companion that forwards to `eventdispatch.initialize`, and make `instance` lazy. That way the controller lookup, now `getPodController()`, happens on first use and not at load. I could pass the Application into the `PivoSdk` constructor instead, but that would change how every caller reaches the singleton. A separate init call keeps `instance` as the single access point and makes the Java call simple. The default `lazy` is synchronized, so concurrent first access still yields one manager, which the class doc promises.

The rest is renaming to the new surface. The controller getters become properties: `isVerified`, `speedOptions`, `modeOptions` and `deviceInfo`. `scan` becomes `startScan`, `connect` becomes `connectDevice`, and the POD calls in both `disconnect()` and the unknown-version path of `getPivoVersion()` go through `startDevices(DeviceMainType.POD)`. That name is unclear for a disconnect, so I want to confirm what `eventdispatch.startDevices` does for POD before relying on it. `stopScan` now uses `ScanHost` directly, calling `scanController.cancelScan()` and then nulling `scanCallback`. Clearing the callback matters beyond stopping late results. `startScan` treats a non-null callback as a scan already running and returns early, so leaving it set would block the next scan. The `isVerified()` gate on `scan()` and `connectTo()` stays as it is.

`startScan` and `startDevices` are becoming `internal` on `ConnectionManager`. If that object lives in a different module from `PivoSdk`, these calls won't compile. That still needs a look at the module layout. `getVersion` and `isBypassSupported` keep their existing logic and only swap to the `deviceInfo` property.

Edge cases: touching `instance` before `init` will probably still fail. The controller lookup now depends on the dispatcher's lateinit state, so the init doc should say to call it once, before `instance`. Calling `init` twice simply calls `initialize` twice. Whether that is harmless depends on `eventdispatch`, so I'd check it.

Tests should pin down a few things. After `init`, `instance` returns the same object every time. A scan, then `stopScan`, then another scan actually starts a second scan, because the callback was cleared. `scan()` and `connectTo()` do nothing when not verified. `getPivoVersion()` returns "UNKNOWN" and issues the POD connection-manager call when no device info is present. `isBypassSupported()` is false with no device and for category version 1.